The shipping tests leave some gaps. The sale row that leads to shipping is never checked for its product label, so a row with a missing or wrong title still passes. The scanned tracking number is built from a clock value with no fixed width, so its length can vary from run to run. The unknown-carrier test confirms the shipment straight away. It never checks that the automatic carrier lookup actually ran and left the carrier name blank. The tests should pin down all three, so that a regression in the labels or the lookup fails reliably.

Today `shipAScannedNumber` clicks the send button on the second sale row and goes straight into `ShipmentActivity`. Nothing checks what the row itself shows. The other job tests are starting to assert `R.id.item_label` on order, cart and checkout lists. I want the same here: after the click, the label on page 1 of `manage_order_pager` should start with "作品", the prefix the seeded products seem to use. I check only the prefix, because the exact title probably comes from fixture data built elsewhere.

The scanned number is "SF" followed by `System.nanoTime() % 1000000000000L`. When that remainder is small, the number has fewer than twelve digits. It then differs in length from a normal waybill, and anything that looks at the shape of the number can behave differently. Formatting it with `%012d` always gives SF plus twelve digits. The test still compares the scanned text with the field, so it checks the same thing without depending on luck.

In `anUnknownCarrierIsConfirmedThenSent` the typed "ZZ" number goes straight to `btn_confirm`. The lookup may never have fired, or may have filled in some carrier, and the test would not notice. The lookup runs after a pause in typing, and the scan test already waits `idle(600)` for it. So I idle the same amount. Then I `await` until the mock server has received a request on `/autonumber/auto`.

A received request is not yet a handled response. So I let a short `SystemClock.sleep(300)` pass and drain the main looper with `idle(0)`. Only then do I assert that `carrier_name` is the empty string. That order matters: checking right after the request would pass even if a wrong carrier showed up a moment later. Because `server.received` can throw, the method has to declare `throws Exception`. The rest of the test, the confirm dialog tagged "save" and the send, stays as it is.